Several identifiers carry spelling mistakes: the home screen's tab-skip extra constants read "BOOTOM" instead of "BOTTOM", and elsewhere there are "postion" and "intView". These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

UiHome exposes two public constants, SKIP_BOOTOM_PAGE and IS_SKIP_BOOTOM_PAGE. Callers use them to ask the home activity to jump to a bottom tab, both in onCreate and in onNewIntent. The string values are already spelled correctly ("skip_bottom_page", "is_skip_bottom_page"). So I only rename the Java identifiers and leave the values alone. Any intent built elsewhere with the literal strings keeps working, and nothing at runtime changes. While I'm at it, I also fix BaseRecyclerAdapter.remove's parameter name and FragHomeVp's private intView method.

The constants are public, so every reference has to move with the rename or the build breaks. That includes HomeTest, where the skipTo helper and the newIntent check both use them. Other callers across the project probably use these constants too, and they still need a search. The tests' assertions stay as they are. They should still show three things: with the flag set, the requested tab gets selected; when only the tab index is sent without the flag, the current fragment stays shown; and both of these hold on a new intent as well as at launch.